The share sheet's app list uses MultiViewAdapter, but the class does not build. Its file-size and upload-action modes depend on view holders, bindings, a size listener and a lazy value supplier that are not part of the build. Nothing constructs the adapter in those modes yet, so that code only blocks compilation. I want the adapter to compile and keep working for the app list. Any other mode should fail loudly instead of silently showing nothing. The file-size and upload code should be kept aside intact, so it can return once its supporting classes exist.

Today MultiViewAdapter picks one of three list kinds from viewType. With 0 it shows apps from a ResolveInfo list. With 1 it shows file sizes, using a lazily built list from the SizeSelectListener constructor. Any other value shows upload actions, mapping codes to icons and labels. Every method switches on viewType and then casts listener and datas to whatever that mode expects. Only mode 0 is in use. Modes 1 and the default pull in FileSizeViewHolder, UploadItemViewHolder, UploadItemBinding, DefaultValueSupplier and SizeSelectListener.onSizeSelected, and none of these is in the build. That is why the file fails to compile.

I don't want to write empty stubs for those classes just to satisfy the compiler. That would invent bindings and behaviour that don't exist. I also don't want to delete the code, because the upload label and icon mapping is detailed, odd cases included, and would be lost. So I'll move those branches and the SizeSelectListener constructor verbatim into a separate holding file that stays out of the build. Each non-zero branch in onCreateViewHolder, onBindViewHolder, getItemCount and onClick becomes a throw of IllegalArgumentException naming the viewType. A wrong mode then fails at first use with a clear message rather than an empty list. The class comment should say that only viewType 0 is live and point at where the others wait. The imports that only the moved code needed (Context, LayoutInflater, ImageView, ProgressBar, TextView) go. I still need to check that the build configuration really excludes the holding file, since its fragments are not valid Java.

Mode 0 needs two fixes of its own. The click handler reads the row position through a method called b() on the holder. That name is unclear, and it is probably not what the RecyclerView ViewHolder offers in this build. The public way to get a bound holder's row is getBindingAdapterPosition(), which returns a negative value when the holder is unbound. The existing pos >= 0 guard already drops those clicks, so that behaviour carries over. The constructor also takes an ItemCallback, while the adapter's selection callback elsewhere is typed ItemSelectListener. I'll change the parameter to ItemSelectListener so the share sheet passes the type that mode 0's click path presumably casts datas to. I still need to look at that cast and at the share sheet caller to confirm they agree.

The constructor still accepts any int for number, so a caller passing 1 gets an adapter that throws as soon as RecyclerView asks for getItemCount or a view holder. That is intended, since no caller does this today. A null list in mode 0 still yields a count of 0, and a null ResolveInfo at a position is still skipped on click.

Other files are moving their dormant parts aside in the same way, such as ResourceHolder2's library roles and pending kinds. This fits that pattern, and I'm not touching those here.

A test should pin down the following for viewType 0:
- getItemCount matches the list size, and is 0 for a null list.
- Clicking a bound row passes the ResolveInfo at its position to the listener.
- A click when the holder reports a negative position does nothing.

For viewType 1 and for another value like 2, getItemCount and onCreateViewHolder should both throw IllegalArgumentException with the message "unknown MultiViewAdapter viewType " followed by the number.